The instant-app check and the package-info lookup carry a stray "2" suffix (isInstantApp2, getPackageInfo2), and the detector's parameter names blur which context is the caller's and which is the application's. Clean up these names so the API reads plainly and the caching logic is easy to follow.

Right now isInstantApp2 takes a parameter called mContext, which looks like a field name, and stores its application context in a local called context. That naming makes it easy to mix up the two. On Oreo or later the PackageManager query runs on the application context. Before Oreo the class-loader probe runs on the caller's context. The cache is keyed on the application context. I rename the parameter to context and the local to appContext, so each use says which one it means. I keep the behaviour exactly as it is: the same branches, the same cache reset, and the same class name being loaded.

Dropping the "2" suffix from isInstantApp2 and getPackageInfo2 also means updating the call in PermissionChecker.isCallerInstantApp. Other callers of either method probably exist and still need a search. A test should confirm that repeated calls with the same application context return the cached result, and that a different application context triggers a recompute.